The code-sending callback for changing a phone number reaches into ModifyPhoneActivity through opaque names: progressDialog9, handler8, and a synthetic access$1700 accessor. It is hard to read and easy to get wrong. The behaviour should stay exactly the same, with every step clearly named.

When the SMS code request finishes, SendAuthCodeTask dismisses the activity's progress dialog. On failure it shows the change-phone message. On success it toasts, calls ModifyPhoneActivity.access$1700 to reset the countdown, and posts message 1 to handler8 one second out. It also disables sendCodeButton. The names say nothing, and the static access$ call hides what it does. I'm renaming the fields on the activity to loadingDialog and handler. I'm also giving the activity a resetCountdown method that sets countdown to 60, and calling that instead.

The renames have to land everywhere those fields are used. SendAuthCodeClickListener creates the dialog and must switch its access$1900 call to a new markCodeSent method. AuthCodeCountdownHandler reposts its tick on the handler. Other activities that already use a loadingDialog name probably need to move theirs aside to avoid confusion. Nothing about order changes: the reset still comes before the delayed tick. A test should check that a successful response sets countdown to 60, queues exactly one message 1 about 1000 ms later, and disables the button. A null result should still take the failure path.